Merging two OFD documents always produces every page of the first file followed by every page of the second, and the merged pages from the second file always get IDs built from one fixed prefix. The page ranges and page-ID prefix given in the merge configuration are ignored. Callers need to keep only a chosen range of pages from each file, where an end page of -1 means "through the last page", and to choose the prefix used for the second file's page IDs. This matters when only part of each document belongs in the result, or when the fixed prefix clashes with existing IDs.

Right now, after reading both documents, the merge copies the first file's page list into the result unchanged. It then walks the second file's pages by 1-based index from 1 up to pageIDMap2.size(). Each page's ID is built by prepending conflictPageIDPrefix ("1000") as text to the page reference or the index, and that ID is spliced into the content path. Nothing in this method reads the start or end pages or the prefix from config, so a caller's range and prefix have no effect. That is the whole gap.

For the first file, I'll work out the end page as pageIDMap.size() when config is null or its end page is -1, and otherwise use the configured value. The start defaults to 1. I'll walk the Page elements of the root's Pages node. Any page whose index is below the start or above the end gets removed from Pages, and its content entry is dropped from filesMap, keyed by baseDir plus its BaseLoc, so the package doesn't carry orphaned pages. I'm using the list returned by elements("Page") and indexing it by i - 1 while removing from the element. I still need to confirm that this list doesn't shrink as nodes are removed, or the indexes would shift. Resources that only the dropped pages used may stay in the package; I'm leaving that alone for now.

For the second file, it's simpler to keep the existing loop and change its bounds. It runs from the configured second start page (1 without config) to the second end page, and -1 or no config means pageIDMap2.size(). I'll compute the prefix once. It is config.getPagePrefix() when that is non-empty; otherwise it falls back to conflictPageIDPrefix, so callers without a prefix keep today's IDs. That prefix replaces the constant in both branches, the one where the reference is found and the index fallback. The lookup order, ofd1's index map first and then ofd2's, stays as it is. I'll update the field comment to say the constant is now only the fallback.

The test should pin down both ranges and the prefix together. I'll merge a three-page document with a start page of 2 and take only page 1 of the second document, using prefix "777". The expected page texts, in order, are the kept second and third pages of the first file and then the second file's first page. The appended page should have ID "7771". The third page in the test fixture is currently a copy of the second, so I'll give it its own text so that order and selection can actually be told apart.